The routing code in MapRouter uses cryptic one-letter local and parameter names, such as s for the graph processor and g for a subgraph. This makes the route-finding paths hard to read and review. The wanted outcome is descriptive names throughout, with routing behaviour left exactly as it is, so later maintenance is less error-prone.

In findPlainRoute the graph processor parameter is named s. It looks up both endpoints with getWayPoint, asks s.appendRouteIds for the route between their ids, and converts the ids with toWayPoints. The other routing path builds a point cloud, adds origin, calls graphProcessor.subgraph(points) into a local g, and runs g.computeRoute(origin.getId()). Neither name says what it holds. The same kind of cleanup is going on elsewhere, for example f1/f2 becoming scaleX/scaleY in the graph processor, so this is one part of a wider readability pass.

I rename s to graphProcessor and g to subgraph. In findPlainRoute, graphProcessor as a parameter name probably shadows a field of the same name, which the second method seems to use. That is harmless there because the method only ever means the argument, but I'll check that nothing else in it relies on the field. This is a pure rename, so the existing routing tests should still pass, with identical route id lists for both paths.